The scanner list has several faults. Scans are stamped with stale GPS positions: any old fix is used, when only a recent one should be. With mixed delayed shipments, the delay-reason step is optional whenever the last scan already has a reason, even if others lack one. In add-package mode, duplicate detection can miss repeats or crash during rapid scanning. Clearing the list leaves queued offline packages behind. Setting up the scan handler can crash when there is no logon information. Grouping package scans for a selected row can fail while the list is changing. All of these should behave correctly.

The position check is the most visible problem. In both places where a scan records latitude and longitude, I take the adjusted server time, add ScanPositionTimeLimit minutes (default 10) and keep the fix if its time is before that. That accepts essentially any historical fix, including one from hours ago. The comments describe the same backwards rule. What we want is a freshness window. I will subtract the limit and require the fix time to be after the cutoff, so at 12:00 the cutoff is 11:50 and an 11:55 fix counts. I will correct both the delayed-damage path and the regular path, along with their comments, so they stay identical. Because `after` is strict, a fix stamped exactly at the cutoff is rejected and zeros are stored. A fix slightly in the future because of clock skew is still accepted.

In the delay-reason block, the loop over _delayedScanDatasAddReason calls setRequired on every pass, so the final element decides. If one shipment lacks a TFR id and the last one has one, the action becomes optional and a missing reason slips through. I will track whether any scan so far lacked a reason. A scan with a reason then sets required to that accumulated value instead of false, and it can no longer clear the flag. I am not changing the prefilling of AddDelayReasonList's reason id and comment here. That probably deserves its own look, because with several shipments carrying reasons the last one still wins.

In add-package mode, the duplicate scan over mShipments runs on the scan thread, while the insert into mShipments happens inside runOnUiThread. Two quick scans can both check before either is inserted, so both are marked FoundOne. The iteration can also race with UI-thread modifications and throw. Moving the duplicate check and setScanResult into the same UI-thread runnable that performs the insert keeps the check and the add in order with respect to each other. Constructing the ScanData can stay where it is.

When the list is cleared, I reset mAllShipment, mShipments and the adapter's unprocessed items, but not mAdapter.mOfflineScannedPackagesToAdd. Stale offline packages then survive and could be submitted with the next batch, so that collection needs clearing alongside the others.

The scan handler setup dereferences mBinding.getLogonInformation() directly. I will use the local li that the method probably already holds, return false when it is null, and do both before constructing the ScanHandler. Callers already deal with a boolean result, but I should confirm that false is handled sensibly there. Listeners are removed from the old handler earlier in the method, so returning early leaves no handler attached. That seems acceptable for a state where the user is not logged on.

The oneScanRow grouping walks mItems with a nested loop over subList, and the body probably removes or merges entries. That breaks the iterators and invalidates the subList view. I will iterate over snapshot copies of both the outer list and the sublist, and skip outer items no longer in mItems. indexOf is still taken from the live list, so the inner range stays correct after removals.

Tests should pin down the following. A fix 5 minutes old is used and one 15 minutes old yields zeros, on both paths. A reason-less scan followed by a reasoned one leaves the action required. Two identical add-package scans in quick succession mark the second as Duplicate. Clearing empties the offline queue. A null logon returns false without throwing. Grouping a list with several matching package scans completes without an exception.